RecommendSource has fallen out of step with the model and helper classes it depends on, which are being reworked. Callers now fail to compile or read properties that have changed. The file should build cleanly against the updated APIs, keeping recommendation loading and filtering behaviour the same.

Right now the magic-baby item builder reads the cover through the property magicBabyInfo.magicBabyCoverUrl. The info type now exposes the cover through an accessor, so I call getMagicBabyCoverUrl() instead. The value still goes into previewUrl and still passes through the same empty check with resId, so items without a cover are still dropped. The comment notes that the price is computed before that check, and that order stays as it is.

The slot-list filtering function currently takes allowRealtime, isSystemSetting and isLandingPage as required Booleans. Some callers probably don't care about these flags. Giving each one a default of false lets those callers leave them out, and existing call sites that pass all three keep working. The other option is an overload, but defaults are simpler. I still need to check which call sites rely on the defaults and that false is the correct neutral value for each. A test should confirm that omitting the flags acts the same as passing false explicitly, and that an empty cover URL still returns null.